Several screen tests each carry their own copy of the same helpers for reading a screen's visible text and finding the view that shows a given text. The copies have drifted: some skip hidden views and some do not. The toolkit tests should use one shared version, so that every test finds text the same way a user sees it.

ToolkitTest has two private helpers. text(Activity) returns AppHost.visibleText of the activity's decor view. withText(View, String) walks the view tree and returns the first TextView whose text equals the string, without looking at visibility. The other test classes hold near copies, and the shared test host is gaining public text and withText that skip any view that is not VISIBLE and return a TextView. I want ToolkitTest to statically import those two from AppHost and drop its own copies, along with the now unused TextView import. I am not adding a local wrapper, because that would only bring the duplication back.

One difference matters. The shared withText ignores hidden views, which the local copy did not, so any ToolkitTest assertion that happened to match text inside a hidden view could now get null. I need to check each call site, and the row-tap helper that probably uses withText. The narrower TextView return type still fits callers that expect a View. The tests should keep passing, and they should show that withText finds only text a user can see.